When a user types a reply in front of a quoted mention in the post reply box, tapping in the box or typing past the quote breaks it. The cursor jumps, or the text is cut so the reply or the quote is lost. Text typed before the quote should survive taps and further typing.

In PostDetailsActivity, two places assume the mention starts at index 0. The click handler computes the nickname midpoint as (startIndex + nickLen) / 2. Once startIndex exceeds nickLen, that point lands inside the user's own text, so a tap at the end of the reply is probably treated as a tap on the nickname and the cursor gets moved. The text watcher trims overlong text with subSequence(startIndex, mention + suffix length). The end of that range is a length, not an absolute index, so the reply before the mention is dropped, and the range can even be invalid. The fix treats startIndex as an offset. The midpoint becomes startIndex + nickLen / 2, and the trim keeps subSequence(0, maxLength), since maxLength already includes startIndex. I also update the comment's example so it uses a nonzero startIndex.

In PostDetailsActivityTest I add a test. It quotes a row, inserts a reply longer than the quote in front of it, and sets the cursor at the end of the reply. It then clicks the input and asserts the cursor is still there. Last, it appends a character and asserts the text is the reply followed by the quote.